The asset dialogs, and screens across the staff modules, look up their strings, layouts and view ids through hand-kept holder objects such as AssetResources, MaintenanceResources and StaffResourceIds, each with its own nested groupings. Every module does this a little differently. That makes the code harder to read, and it drifts from the resource ids the build generates. I want the back and save confirmation dialogs, and the other screens, to use the module's generated resource references directly. The dialog text and button behaviour must stay exactly as they are now.

Right now AssetDialogs fills in both dialogs by passing ids from AssetResources.AssetFieldIds to AppContextHolder.getString. showBackDialog sets the title, message and left and right button text on a GreenDialog. showSaveDialog sets the same four on a GreenWarningDialog. It always makes the warning area visible, and it only sets the warning text when withWarning is true. The ids themselves, such as assets_back_dialog_title and assets_save_dialog_warning, already look like ordinary string resource names. The holder object probably just re-exposes them under an extra nesting level. That nesting is also odd here: strings sit under something called AssetFieldIds. The other modules do the same with their own naming, for example MaintenanceResources.StringIds and StaffResourceIds.StaffStrings.

The simplest fix is to import the module's generated R class and reference R.string.<name> with the same resource names. I could instead rename or reorganise the holder objects. That keeps an extra layer that has to be updated by hand whenever a resource is added, and it still leaves each module with a different convention. Using R directly gives one convention everywhere and lets the build catch a missing resource.

The risk is that a holder object might not map one-to-one onto R. A holder entry could point at a differently named resource or at another module's R, and then swapping in the same name would silently change the text. I still need to check, for each name used here, that a string with that exact name exists in this module's resources. The same check applies to the layouts and view ids used in EditSecondSaveActivity, RepairItemAdapter and ReturnCarSettleActivity. ReturnCarSettleActivity uses R.id values as when branches, which in Kotlin need not be compile-time constants, so that works in any module. Once nothing references the holder objects anymore, I can remove them. I need to search the whole project first, because other files use them too.

Behaviour has to stay identical: the same texts, the warning area always shown, the warning text only when withWarning is true, and the same listeners. A test should open both dialogs and assert the title, message, button and warning strings match the resource values. It should cover withWarning both true and false, and check that a left tap reports false and a right tap reports true.